The decoration paging test wraps every expected slice of the bucket, fun-face, spice and topping item lists in a fresh typed ArrayList before comparing it with the items on screen. The copies add clutter and suggest that list equality depends on the concrete list type or on generic parameters, which it does not. I want each assertion to compare the slice of the scene's item list directly with what is shown. The test should read more clearly and keep checking the same paging behaviour across categories and at both ends of a category.

Right now the test taps category buttons and the next and previous buttons, then checks that shownItems(d) equals a four-element window of the matching item list: bucketsArray from index 0 to 4 and from 8 to 12, funfacesArray from 12 to 16, spicesArray from 4 to 8 and from 0 to 4, and topingsArray from 0 to 4. Each expected window goes through new ArrayList<IEntity>(...) first. That copy probably existed to make the element type line up with what shownItems returns, or to avoid comparing a subList view. Neither is needed. assertEquals compares with equals, and the List contract makes equality element by element in order, no matter which List implementation each side uses. A subList view compares the same way as a copied ArrayList holding the same elements.

So I pass the subList straight to assertEquals. I don't want to change shownItems to return a different type or add a helper, because the comparison already works with plain lists and the simpler form says what the test means. Some files elsewhere are changing too, probably including how the scene declares these item lists. Before I rely on this, I still need to confirm that each of these fields is a java.util.List and that shownItems returns a List. If shownItems returned an array or some other collection, List.equals would fail without any warning.

None of the test's meaning should change. The clamping checks stay as they are: after three next taps on buckets the window stays at 8 to 12, and after three previous taps it goes back to 0 to 4. The checks on getCurrentTileIndex stay, and so do the button-layer child count and item-layer child count after shownextbtn. The assertions still fix exactly which four items are visible and in what order for each page. They still fail when either the paging or the clamping at either end is wrong.